The credits screen is hard to read. It places the ad banner by calling placeBanner with a bare 48, both when the scene opens and when the player backs out, and nothing says that 48 means "top of the screen". In the drag handler, the field scrollDelta actually holds the layer's proposed new vertical offset, not a delta, so the bounds check against scrollLimit and 0 looks wrong at first glance. The AndEngine credit label is called andEngineText2 although there is no first one. I want these to say what they mean, with no change in behaviour.

The credits scene calls AdManager.getInstance().placeBanner with a second argument of 48 in two places: once in createScene, and again in the back handler, right after the credits resources are unloaded. That argument is a gravity value, and 48 is what Android's Gravity.TOP evaluates to. Nobody reading the scene would know that without looking it up. The other menu scenes probably pass 80 in the same slot, which is Gravity.BOTTOM, so the bare numbers also hide which scenes put the banner at the top and which at the bottom.

I will import android.view.Gravity and pass Gravity.TOP in both calls. The compiled value stays 48, so banner placement cannot change. I prefer this to adding private constants in the scene or to changing placeBanner's signature. The framework already has a named constant for exactly this value. A signature change would spread into AdManager and every caller, which is more than a naming fix needs. Other scenes that pass 80 should get Gravity.BOTTOM in the same pass so the convention is the same everywhere.

The drag handler is the more misleading spot. On a move event it computes creditsLayer.c() - lastTouchY + event.c(). That is the layer's current offset plus the finger movement: with c() = -100, a last Y of 400 and a current Y of 380, the result is -120. It then applies the value only if it lies strictly between scrollLimit and 0. Because the result is stored in a field named scrollDelta, the check reads as if it were comparing a movement amount against the layer's position bounds, which makes no sense. Renaming the field to newOffset makes the comparison read correctly. I am keeping the logic exactly as it is. The strict comparisons, the fact that a move reaching either bound is dropped whole rather than clamped, and the update of lastTouchY even after a rejected move are all described by the existing comments, and changing them is outside a naming fix.

The AndEngine credit block creates a sprite named andEngine and a text named andEngineText2, with position variables andEngineText2X and andEngineText2Y. There is no andEngineText, so the "2" suggests a missing first label. I will drop the suffix from all three names. The sprite is still added to creditsLayer first and the text second, so the layout does not move.

None of this should change behaviour, so a test should check that nothing moved. With the layer at -100, a move from Y 400 to 380 should leave it at -120. A move whose computed offset is 0 or above, or scrollLimit or below, should leave the layer where it was. Both placeBanner calls in the credits scene should still receive 48. The AndEngine label should still sit 10 units to the right of the sprite and 5/densityScale below the sprite's top.